When a user attaches a file to the support form that cannot be decoded as an image, the form still goes ahead and can fail later. The non-image attachment should be rejected up front with the existing photo error. If decoding fails anyway at send time, the form should still be sent without a screenshot.

Right now the attached content is copied into a file inside a runCatching-style block. The result is only null if the copy throws. Any readable stream counts as a valid attachment, even one that isn't an image, so onPhotoError never fires for it. Later, the screenshot path calls BitmapFactory.decodeFile. That returns null for undecodable data, and the code then works with the null bitmap when scaling.

I'll validate at copy time by decoding only the bounds, with inJustDecodeBounds set. I'll keep the file only if outWidth is positive. That is cheap and never allocates pixels, whereas a full decode just to validate would be wasteful. A non-image then leaves imageFile null while attachedImage is set, so the existing onPhotoError dispatch handles it.

As a second guard, the screenshot step returns null when decodeFile yields null. That matches the existing rule that a missing file sends the form with a null screenshot.

Tests should cover three cases. A non-image attachment triggers onPhotoError. A valid image is kept. A bitmap that fails to decode at send time produces a null screenshot, not a failure.